The register screen still calls the login module's helpers by their old names: the login-type bottom view, the Lego analytics uid setter, the preference write for the "islogin" flag, and the save-user-info helper. Those helpers are being renamed across the login module, so the screen no longer builds against them. It should use the current names, and it should write the logged-in flag so that it is persisted straight away.

Today RegisterFragment fills loginTypeBottomView through setPlatIds and overrides onPlatClick to forward the chosen platform to onLoginTypeSelected. After a successful registration-login it calls saveLoginInfo, clearInputs and saveLoginState. It then pushes the user id to analytics through Lego.b().e(UserInfoHelper.getZzUserId()) and posts event 8193. saveLoginState writes "islogin" with PreferenceUtil.putString, and saveLoginInfo hands the bean to UserInfoSaveHelper.saveUserInfo. The view, analytics, preference and save helpers are being renamed module-wide. LoginDialogActivity moves to setData on its login-type view, and UserActivity moves to putStringCommit for the same flag, so this fragment has to follow or it stops compiling.

I'll switch to setData with an onItemClick override, Lego.getInstance().setUid, PreferenceUtil.putStringCommit and UserInfoSaveHelper.saveLoginInfo. I'll keep the arguments and the call order exactly as they are. The name putStringCommit suggests a synchronous commit, which probably matters because saveLoginState runs just before the 8193 event, and listeners may read "islogin" right away. That needs a check in PreferenceUtil. Other implementers of LoginTypeBottomView.OnClickListener and other callers of the old names elsewhere still need a sweep. A test should confirm that tapping a platform still reaches onLoginTypeSelected with the same platId. It should also confirm that after a successful login "islogin" reads "true" when the event fires.